Pointer change processing no longer compiles because the pointer event data type now exposes its identifier under a different field name. Pointer changes should again be built and keyed by each event's identifier, so touch input handling keeps working as before.

In the loop over the incoming event list, each PointerInputEventData is read twice for its identifier. The first read looks up the previous PointerSnapshot in previousPointers. The second keys the new PointerChange into changes and is also passed as its id. Both reads use the pointerId field. That field name no longer matches the event data class, which probably renamed it to id along with other edits elsewhere. I only need to point both reads at id. The lookup, the fallback from a missing snapshot to the event's own uptime, and the PointerChange constructor arguments stay the same.

Some other code may still read pointerId on this class. That needs a search across the project. Both reads have to move together. If only one moved, the snapshot lookup and the change key could pull different values and mismatch previous and current positions. A test should check that a down, move, up sequence for one pointer links each change's previous state to its earlier snapshot.